The race screen's drawing code passes bare numbers such as 33, 20, 24 and 36 as the anchor argument to drawImage and drawString. Nobody reading it can tell where a sprite, HUD label or background strip is anchored without working out the bit values by hand. The same loose style shows up elsewhere: static members reached through instances, and a literal offset subtracted from the track number. I want the anchors written in a form that says what they mean. Everything on screen must render exactly where it does today, so that later layout work starts from readable code.

In RaceScreen every image and string is placed with a numeric anchor. The start-line images, opponent cars and the player's car use 33. The speed readout, lap counter, elapsed time, mini-map and its markers use 20. The position text at x 123 uses 24, and the sky background and near scenery strips drawn at y 86 and 94 use 36. In MIDP, Graphics defines HCENTER as 1, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. That makes 33 HCENTER|BOTTOM, 20 LEFT|TOP, 24 RIGHT|TOP and 36 LEFT|BOTTOM. Nothing is wrong with how it renders. The problem is that the intent is hidden: you cannot see that the cars sit on their bottom-centre point, or that the position string is right-aligned to x 123, without decoding the integer.

My fix is to write each anchor as the OR of the named Graphics constants. The compiler folds these into the same integers, so the calls get exactly the values they get now. That is what makes this change safe: it only renames, and no placement moves. I considered defining a few local constants in RaceScreen, such as a bottom-centre anchor, but that adds a second vocabulary on top of the one the platform already has. MenuScreens already writes anchors like Graphics.HCENTER|Graphics.TOP and Graphics.RIGHT|Graphics.TOP, so using the Graphics names directly keeps the files consistent.

The main risk is decoding a value wrongly, for example reading 36 as LEFT|TOP, which would shift the whole background vertically. So I take each value apart bit by bit before I touch it. I also leave the coordinate arithmetic next to each call alone, including the centerX - halfWidth expression for the start line, the markerX offsets of 21 and 14 into the marker image, and the clip calls around the markers. Only the anchor argument changes. The mini-map markers rely on LEFT|TOP together with the clip rectangle to cut one frame out of a strip, and that still works because the value does not change.

The same tidy-up applies in related spots. RallyCanvas copies the back buffer with a literal 20, which becomes Graphics.LEFT | Graphics.TOP. Its track loading indexes several tables with gameState.trackNo - 0, which hides the fact that the offset is the first track number. I replace it with GameState.FIRST_TRACK, matching how MenuScreens computes the country offset. This only preserves behaviour if FIRST_TRACK equals the 0 used there now, so I need to confirm its value in GameState.

MenuScreens reaches FIRST_TRACK and formatTime through canvas.gameState even though both are static. RaceScreen already calls GameState.formatTime directly, so I switch MenuScreens to the class name as well. That removes the misleading suggestion that these depend on a particular instance.

There is no new behaviour to test, so the check is that nothing moves. The strongest evidence is that each replacement expression equals the old literal: 33, 20, 24 and 36 respectively. A screenshot comparison of a race frame before and after should match pixel for pixel. The frame should include the start line, opponents, the player car, the HUD text, the mini-map markers and both scenery layers. A quick load of each track confirms that the FIRST_TRACK substitution picks the same track tables.